The wizard screen keeps its own pager adapter. The main screen, which pages through video, music and settings, already uses the shared fragment pager adapter that takes a fragment list. The wizard should use that same shared adapter and be given its pages directly, so that both pagers work the same way.

Right now WizardActivity builds a `pages` list holding EmptyFragmentTwo, SetupFragment and whatever is added before them. It then creates a WizardPagerAdapter from the activity and the support fragment manager, so the list is never passed to the adapter. The page set therefore probably lives inside WizardPagerAdapter, and that can drift from the list the activity builds. MusicPagerAdapter now extends FragmentPagerAdapter. It takes a FragmentManager plus a list, and its getCount returns items.size(), and MainActivity already uses it. I'll switch the field type and construction to MusicPagerAdapter with getSupportFragmentManager() and `pages`, and import it from com.valnovel.adapter.

The adapter keeps the list by reference, so `pages` has to be fully filled before setAdapter, which it already is. The fragments in it should be BaseFragment subclasses, because getItem goes through getFragment. I still need to check EmptyFragmentOne, EmptyFragmentTwo and SetupFragment for that. After the switch, WizardPagerAdapter probably has no users left and can be removed. A test should confirm that the wizard shows exactly the listed pages in order.